In UtilsEndPoint, the two JNLP endpoints each store the Response.ResponseBuilder in a local variable that is used only once before building. This makes two short methods longer than they need to be. Tidy them so the response is built directly, with no change in behaviour.

Both getStartJnlp and getExtensionJnlp call jnlpUtils.createJnlp with a template name ("start_jws_template.xml" or "install_jws_template.xml"), the server and the namespace. Each wraps the resulting StringWriter in Response.ok, assigns the builder to a local named response, and returns response.build(). The local adds nothing. It is never modified, and no headers or status are set on it between creation and build. Chaining Response.ok(write).build() returns the same Response.

I keep the StringWriter local, write, because it names what the template call returns and keeps the line short. The @Produces("text/plain") annotations, the path parameters and the template names stay as they are. Nothing else has to change. A test only needs to confirm that both endpoints still return 200 with the rendered template as the body. Any existing endpoint test should pass unchanged.